The track-bus screen misbehaves around its lifecycle. Pressing Back or rotating while a list is still loading can crash the app when the load finishes. After the screen is paused, a download that was already running restarts the one-second refresh ticks in the background. Every agency load adds another location listener without dropping the old one, so they pile up. Home-screen shortcuts created from this screen don't open the arrival screen. Hitting the four-track Lite limit leaks open database cursors. All of these should behave cleanly.

Every loader task's onPostExecute starts by calling getActivity().setProgressBarIndeterminateVisibility and dismissing loadingDialog. If the user presses Back or rotates while a load is in flight, the fragment is detached and getActivity() returns null, so the callback crashes. The plain fix is to return at the top of each onPostExecute when getActivity() is null. Skipping the dialog dismissal and the UI updates is fine in that case, because the view they belong to is already gone. I'll add the same guard to DownloadPredictions.

The refresh timer is harder. onPause sends message 2 to stop the pending ticks. But DownloadPredictions.onPostExecute only checks mHandler != null before sending message 1, and mHandler is null only after onDestroy. So a fetch that completes after onPause restarts the chain. A fetch that completes after the user picks a new selection can also start a second chain next to the new one. Cancelling the running task would be one way to fix this, but the tasks are fire-and-forget, so I would have to start tracking them. A cheaper approach: each DownloadPredictions records the handler that was current when it was created, in a final field. onPostExecute then continues the chain only if mHandler is still that same object. In onPause, after sending message 2, I swap in a fresh idle Handler. Any older task then sees a different handler and stays quiet, and onResume can start its own timer. I still need to check that onResume really creates the new timer. The same pattern is going into ArrivalInfoRS and VehicleMap, so all three screens will behave the same way.

For location, the agency-load path calls requestLocationUpdates with a new MyLocationListener every time. That previous listener is never removed, so listeners pile up, and each one keeps a reference to the fragment. Before creating the new listener, I'll remove the old one if there is one. I'll also remove it in onDestroyView, not onPause. The listener belongs to the load done for this view, and the next view registers its own. The sibling fragment gets the same pair of changes.

The shortcut intent builds its ComponentName from the package name plus ".ArrivalInfoRS". ComponentName does not expand a leading dot, so the shortcut points at a class that does not exist. Using ArrivalInfoRS.class.getName() gives the fully qualified name and stays correct if the class moves. Shortcuts created before this fix still carry the bad component. They probably need to be recreated, which is worth noting for users.

In the Lite branch, when c.getCount() equals 4, the code shows a toast and returns. That early return leaves both c and the outer cursor open. I'll close both, and set cursor to null so later code doesn't touch a closed cursor. The limit check itself stays exactly as it is: the count must equal 4.

Tests should cover these cases. Rotate and press Back while each loader runs, and expect no crash. Pause while a prediction fetch is running, then let it finish, and confirm no ticks run until resume and only one chain runs after a new selection. Trigger several agency loads, and confirm only one location listener is registered, and none after the view is destroyed. Launch a shortcut created from this screen, and confirm it opens ArrivalInfoRS. Hit the four-track limit several times, and confirm no cursor-leak warnings appear.